The magnifier's rectangle handle hit test refers to reactive types and methods by short, unclear names (h_2, g, d_2 and a single method called "a") instead of the RxJava 2 API the project uses. This makes the code hard to read, and it probably does not build against the real library. It should use the standard Observable, filter and subscribe vocabulary while finding the touched corner exactly as it does today.

Today the corner lookup builds the four corner points from the shown rectangle. It streams them through the unclear type h_2, keeps those within the radius of the touch point through a g callback, and hands each survivor to CornerResolver, a d_2 implementation whose method "a" maps the point's indexOf position to a Corner and stores it in result. These map directly onto RxJava 2. The source is Observable.fromIterable, the test callback is a Predicate passed to filter, and the sink is a Consumer whose method is accept, passed to subscribe. I keep the existing shape rather than rewriting it as a plain loop, because other classes are being moved to the same API in the same way: ColorAdapter's click stream, ActivationChecker's filter, and SaveDialog's Function usage.

What has to hold still is subtle. The stream has no scheduler, so subscribe runs synchronously, and result[0] is read only after every matching point has been delivered. indexOf relies on PointF equality, so when two corners coincide the first index wins. A test should check that a touch near each corner returns that Corner, that a touch outside every radius leaves result unchanged, and that overlapping corners still resolve the same way they do now.